When a user adds a new credit card while choosing a payment method for a subscription, the card is only added to the local list of payment methods. Subscriptions are charged to the account's default card, so the card the user just typed in is not what the subscription uses. When coming from subscriptions, the new card should be saved on the account as the default. The payment methods should then reload, and the selection should return to the subscription flow. The subscription registration screen should also finish only when the user goes back, not as soon as a page is launched.

Right now the `cardForm` result handler pulls the `PaymentCard` out of the returned intent and calls `viewModel.uiState.addPaymentCard(card)`. If `EXTRA_ADD_NEW_CC` is set, it also runs `SavePaymentMethodsReference`. Nothing in that path saves the card to the account as the default. That is fine for ordinary checkout, where the card in the UI state is used directly. A subscription, though, is charged to the account's default card, so from the subscription flow the new card never takes effect. On the composable side, `SubscriptionRegistrationScreen`'s navigation handler calls `complete` right after `launcher.launch` returns. The screen finishes before any result comes back.

When `viewModel.fromSubscriptions` is true, I will branch early into a dedicated save. It calls `AddCreditCardService.addCreditCardAsync` with the account's billing id and an `AddCreditCardRequest` carrying the card's `encBlock`, with the default flag set to true. It runs through `viewModel.dialogManager.start` so loading and error dialogs behave like the other network calls; `HomeClickHandler(17)` is the error handler, and what 17 means is unclear to me. On success I call `paymentsModel.clearPaymentInfo()` so the methods reload. Then `launchPaymentFlow` runs with the saved card and a `SavePaymentMethodsReference` callback, which sends the selection back. I reuse the existing payment flow rather than adding the card locally and patching the default flag afterwards. The service comes from the app component's provider because this activity probably has no injection for it; that cast is worth a second look.

In the screen, a `DismissedResult` navigation now calls `complete`, and every other navigation only launches. The result path and the `NavigationState` producer in other files still need checking. Tests should pin down three things: the subscription case makes exactly one add-card call with the default flag true, the non-subscription path is unchanged, and an API error leaves the list untouched and shows the error.